Several Robolectric test classes each repeat the same scaffolding: starting and stopping the backend replacement around the class, signing a user in and storing their tokens, polling the main looper until a condition holds, reading a TextView's text, and finding a view by its exact text. The copies have already drifted apart, for example in how long a wait may run. I want one shared home for these steps, so that the points-centre, member-centre and ads tests read only as user actions and checks, and a fix to waiting or sign-in lands everywhere at once. Test behaviour should not change.

Right now the points-centre test carries its own copy of everything. A @BeforeClass starts BackendServer and an @AfterClass stops it. openCenter signs in through server.signIn, builds a TokenPair and hands it to TokenManager. A private waitFor loops for up to 15 s of wall-clock time, calling idleFor(50 ms) on the main looper and sleeping 10 ms each round, then asserts "timed out". There is also a text(Activity, int) helper and a recursive findText that walks the view tree. The member-centre and ads tests repeat the server lifecycle, and the ads test also has its own findText. The member-centre waitFor is the clearest sign of drift: it counts 2000 rounds of idleFor(200 ms) rather than using a wall-clock limit, because its comment notes that Robolectric's clock stands still between idles.

The cause is simple: each class was written alone, and nothing tied the copies together. I'll move the shared parts into a TestSupport base class in com.alneza.barcode. It holds the server in a protected static field and owns the @BeforeClass and @AfterClass methods. It also has a signIn that calls server.signIn and saves the tokens, plus the waits, text(Activity, int) and a findText renamed to withText. Backend tests extend it. JUnit runs inherited class hooks, so each class still gets one server for its run.

I considered a JUnit ClassRule or a plain utility class instead of inheritance. A rule would be tidier in theory, but every one of these classes already wants the same static server and the same static helpers, so a base class removes the most boilerplate with the least ceremony. The static helpers also work for tests that never touch the server.

Waiting needs some care. Some screens only need the looper drained. Others post delayed work and need the clock moved forward: the points-centre screen at 50 ms a step, and the member centre's payment polls at 200 ms. So the shared waitFor has two forms, one that calls idle() and one that takes a step Duration and calls idleFor(step). Both run a single loop with the 15 s wall-clock limit and the 10 ms sleep. In this file I'll add a STEP constant of 50 ms and pass it to every waitFor call, which keeps the current clock behaviour exactly. The member centre moves from a round count to the shared wall-clock limit. I'll check that its slow payment flows still fit inside 15 s. If they don't, the limit needs to become a parameter.

Other details to settle. This file keeps its private text(View, int) for reading inside a record row, which overloads the inherited static text(Activity, int). Java picks the right one by the argument type, so both can live side by side. openCenter still calls AdLibrary init and grantPoints itself. Only the sign-in and token saving move, and it keeps login.userNumber from the returned Login. The direct getPointApi().exchange call in the not-enough-points test keeps working, because the tokens still sit in TokenManager. Imports that become unused need to go: Looper, TokenPair, TokenManager, BooleanSupplier, and AfterClass and BeforeClass. The member-centre and ads tests need the same treatment, and further test classes probably do too.

No new test is needed. The existing points-centre tests should pass unchanged. They cover watching an ad to earn 10 points, exchanging 150 points for a 7-day membership down to 50, and the "积分不足" toast leaving the balance at 300. Together they show that the inherited server, sign-in, wait and view lookup behave as the local copies did.